The dashboard screen's code refers to helper classes and library methods by names that no longer match the rest of the project. The monthly summary and pie-chart observers, the bar and pie value formatters, and the "no shift events this month" snackbar call all use names that don't line up with the current codebase, so the dashboard probably doesn't build cleanly. I want the dashboard to use the project's current names and the standard Material Snackbar calls. Its behaviour must stay the same: same charts, same formatting, and the same message when a month has no shift events.

The fragment registers two observers in onCreate, once per fragment instance, against the view model's monthly summary data. They currently use `ShiftSummaryObserver` and `PieDataObserver`. The bar chart's value formatter is `WorkTimeValueFormatter.INSTANCE`, and the pie chart's is `WorkDayValueFormatter.INSTANCE`. When the pie entry list is empty, the code builds a snackbar and ends with `.l()`. That is not the public Material Snackbar method. The same mismatch appears across the project: `Snackbar.a(...).l()`, `instance` where `INSTANCE` is now used, and cached-view lookups with unclear names. This file is one part of aligning all of them.

I am keeping this to a straight rename and not reworking anything. The observers become `MonthlySummaryObserver` and `SummaryListObserver`, and the formatters become `DurationFormatter` and `IntegerFormatter`. Each new type has to keep the old one's role. The bar formatter still shows work time, and the pie formatter still shows whole day counts. I'll check that the renamed classes exist with matching generic signatures and a static `INSTANCE`. I'm leaving the local variable names `summaryListObserver` and `pieDataListObserver` alone. They read a little oddly next to the new types, but renaming them isn't needed, and keeping them avoids touching the observe calls. The snackbar call becomes `Snackbar.make(...).show()`. It keeps the same root view, message resource and `LENGTH_SHORT` duration.

The ordering on the empty-month path matters. The chart is still given the empty data first, and only then does the snackbar appear, as the existing comment describes. Observers must still be added only once per instance. A test should cover three things. The dashboard compiles and renders both charts, with work time formatted as durations and day counts as integers. An empty month shows the "no shift event data" snackbar. A view recreation doesn't register duplicate observers. I'll also search for any remaining references to the old class names elsewhere.